The dipToPixels helper in CommonUtil has parameters named paramContext, paramInt and paramDisplayMetrics. These names say nothing about what each value means, especially paramInt, and the Javadoc repeats them. Please give the parameters meaningful names and update the documentation to match. Behaviour must stay exactly the same.

Today dipToPixels takes a Context, an int and a DisplayMetrics. If the metrics argument is null, it fills a fresh DisplayMetrics from the Activity's default display, casting the context to Activity. It then returns TypedValue.applyDimension with unit 1 (dip), truncated to int. The logic is fine. The problem is that the names paramContext, paramInt and paramDisplayMetrics are generic placeholders, so a reader has to work out that the int is a dip value. The Javadoc's fallback note also mentions paramContext.

I'll rename the parameters to context, dip and displayMetrics, and update the @param tags and the "taken from the Activity" sentence to use the new names. I won't touch the method body's behaviour. I'm not replacing the literal 1 with the TypedValue constant or removing the Activity cast, because this is meant to be a pure rename. The existing comments already cover both points. Parameter names are not part of the call signature in Java, so callers don't need to change. A test, if wanted, would only confirm that results are unchanged, for example that a given dip value with fixed metrics gives the same truncated pixel count.